The dialog click listener that dispatches on an integer id is hard to read. Its id field has an unclear name full of dollar signs, and the local variables in each branch are named this$0, this$02, this$03 and this$04, so nothing says which fragment a branch works on. The same naming appears in several related listeners and observers. I want the field and locals renamed to plain, descriptive names so the code reads clearly and is easier to maintain and review. What the listeners do at runtime, including their null-check messages, must stay exactly the same.

ActionClickListener holds a target object and an integer id. onClick switches on that id: 0 treats the target as an AccountAssociatedViewModel and launches a logout coroutine. 1 treats it as a CloudMusicCacheDeleteFragment and either sends a navigation event or starts deletion. 2 and 3 cast to LibraryFragment and OfflineFragment and request media permissions. Every other value casts to SplashFragment and finishes its activity. The logic is fine. The names are the problem. The id field is called $r8$classId and marked synthetic, which is unclear and clashes with the constructor parameter that is already called classId. The casted locals are this$0 through this$04, which hides the fact that each branch handles a different fragment type.

So the work is a pure rename. I rename the field to classId to match the constructor parameter and use it in the switch. I drop the synthetic marker, because nothing about the field is special. Each branch's local gets a name from its type: cacheDeleteFragment, libraryFragment, offlineFragment, splashFragment. The case 0 local is already called viewModel, so I leave it alone.

One point needs care. The second argument to Intrinsics.checkNotNullParameter is the string "this$0". That string is the parameter name in the null-check failure message, not a variable reference. I could change it to the new local names, but then the messages these listeners throw would change. I want behaviour identical, so I keep the literal "this$0" everywhere and change only the Java identifiers. The related listeners get the same treatment: SearchBarTouchListener4, ConfirmClickListener, AppBarOffsetListener2, the SearchThemeFragment branch of LiveDataObserver2, and DownloadConfirmListener. In each one the owner local becomes fragment and the message string stays as it is. DownloadConfirmListener's this_with keeps its name, because it is a view model rather than the confusing this$0 pattern and is not part of this cleanup.

The field is public and final, so renaming it can break any code that reads $r8$classId directly. I need to search the project for other references before I call this done. The constructor signature does not change, so code that creates the listener is unaffected. The renamed locals share the switch block's scope but have distinct names, so they cannot collide with one another. The companion locals (companion, companion2 and so on) are left as they are.

The edge cases belong to the existing behaviour, and the rename must keep them. Any id other than 0 to 3 still falls into the default branch and casts the target to SplashFragment. A target whose type does not match the id still throws ClassCastException at the cast. A null target still fails the null check with the message naming "this$0", or "$viewModel" for id 0. Case 1 still avoids deletion when nothing is selected and only posts the navigation event.

A test should pin those points down so the rename is provably neutral. For each id 0 to 3, plus one out-of-range value, it should check that the matching target type's action runs. Examples are finish() being called on the splash fragment's activity and the media permission request being made for the library and offline cases. It should also check that a mismatched target throws ClassCastException and that a null target produces a null-parameter failure whose message still names this$0. A compile-level check that nothing else refers to the old field name completes the picture.